The step methods in NumberBankBeta (runStep1 through runStep4) each end with a bare `return;` right before the closing brace of a void method. It does nothing and clutters the code. Clean these up so the methods read naturally, with no change in behaviour.

Each runStepN method is void. Each one prints its string with System.out.println and then hits an explicit `return;` as its final statement. That statement is redundant, because control leaves a void method at the closing brace anyway. Removing it changes nothing about what runs or in what order. I'm only taking out the trailing return in each method. I'm leaving the println strings untouched, including the ones I can't make sense of. I'm also leaving the blank-line layout alone, so the cleanup stays purely cosmetic.

One case to check is that none of these returns sits inside a conditional or ahead of more code. From what I can see, each is the last statement before its method's closing brace, so nothing becomes reachable that wasn't before. Other files are changing alongside this one and probably get the same treatment, which I still need to confirm there. A test would only need to check that each step still prints its own line once and in order.